The popup and adapter helpers have unclear names. `MorePopupWindow.show2` and `show3` don't say where the popup appears, `lladdItemAt` breaks the camelCase used elsewhere, and a local is misspelled "hrizontal". Give them descriptive, consistent names so callers read clearly, with no change in behaviour.

`MorePopupWindow` exposes `show2` and `show3`. `show2` anchors the popup below the view, right-aligned. `show3` prefers above the anchor with an 8dp gap and falls back to below when the anchor sits too close to the top. Nothing in the names says any of this, so at call sites in this conversation fragment, the leave-word fragment and the register-success screen, a reader has to open the popup class to know where the copy menu appears. I'll rename them to `showBelow` and `showAboveOrBelow`, which describe the placement. `LLAdapter.lladdItemAt` becomes `llAddItemAt` to match camelCase, and `paddinghrizontal` becomes `paddinghorizontal`.

This is a pure rename, so bodies and arguments stay the same. Because nothing keeps the old names around, every caller must be updated in the same step, or the build fails. The callers I know of are here, in the leave-word line fragment, in `EnterActionListener` and in the register-success fragment. Other callers, especially of `show2`, probably exist and still need a project-wide search. A successful compile is the main check; beyond that, the long-press copy popup should still appear in the same position.